The vCard/xCard reader quoted-printable decodes every input as a whole before reading it, including xCard and vCard 3.0/4.0 input. Any plain '=' in ordinary content, such as in a URL query or an XML attribute, can get mangled. Meanwhile a vCard 2.1 value that is really encoded, for example "N;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:=C3=96berg;P=C3=A4r" or an address split over soft line breaks, should still come out as "Öberg", "Pär" and "Malmö". Only values the card marks as quoted-printable should be decoded.

Today both constructors wrap their source in MimeUtility.decode(..., "QUOTED-PRINTABLE"): the stream constructor wraps the given stream and the file constructor wraps a FileInputStream. The comment even says xCard input goes through it. So decoding happens before setupContent ever sees a line, and it knows nothing about which property asked for it. Quoted-printable is a vCard 2.1 per-property encoding, so decoding everything is the wrong scope. It garbles any '=' followed by characters that look like hex or a line end.

I'll let the constructors store the raw stream and move decoding into setupContent's line loop, where property context is known. If the part before the first ':' contains Constants.QUOTED_PRINTABLE when upper-cased, I first join soft line breaks. While the line ends with '=', I drop that '=' and append the next line, stopping if the reader runs out. Then I decode just the value after the colon through MimeUtility and read it back as UTF-8. The property name and parameters are kept as they are. Doing this per line avoids a separate pre-pass and keeps the line-oriented parsing intact.

setupContent now throws MessagingException. I'll check that the constructors' existing try blocks still handle it; they probably already do, since the old decode call threw it. Limits I accept for now: the value is always treated as UTF-8, whatever CHARSET says, and a line without a colon or with the colon at position 0 is left alone. The test should feed a 2.1 card with an encoded N line and an ADR whose city "Malm=" continues as "=C3=B6" on the next line. It should check that the customer name is "Pär Öberg" and the invoice address city is "Malmö". Existing plain cards and xCard round trips must keep passing.